The badge's recomposition lambda refers to Compose runtime types only through opaque short names such as y0.f_2, n0.i_2 and z8.a_2.a0. That makes it hard to read, and it no longer matches the Badge function it calls, whose parameters are being moved to the real Composer and Modifier types. The lambda should use the readable Compose runtime API and behave exactly as it does now.

BadgeContent is the restart lambda for Badge. It keeps the modifier, radius, border width, color, changed and flags values. On invoke it casts the composer argument, ignores the incoming changed value, and calls BadgeKt.Badge again. It passes its stored `$changed | 1`, run through z8.a_2.a0, and passes the flags unchanged. Badge itself is changing its parameters to Composer and Modifier. Until this lambda uses the same types, its field, constructor and cast do not line up with the call, and the short names hide what they mean. So I swap y0.f_2 for Modifier, n0.i_2 for Composer, and z8.a_2.a0 for RecomposeScopeImplKt.updateChangedFlags, which I believe is the helper this call maps to.

I am deliberately not touching the logic. Bit 0 is still set on the caller's original changed value, not on Badge's computed dirty value, and the flags still pass through unchanged. I keep the existing comment that explains this. The constructor's parameter order also stays the same, so whatever builds this lambda, probably Badge's end-of-group update scope, still compiles once it is converted to the new types too. That caller still needs a look. A test should check that recomposing through this lambda redraws the badge with the same radius, width and color. It should also check that a defaulted modifier or width still falls back to its default.